The forgot-password screen has several rough edges. The submit button turns on even when the verification-code field is empty. When the code request comes back with a failure code other than 404, nothing is shown. A failed request whose exception has no message can crash during logging. After a reset attempt the screen always jumps to login and closes, even when the reset failed. The countdown keeps running after the screen is gone. The reset request should also go over HTTPS. Each of these should behave correctly.

In ForgetPwdActivity, CheckEditForButton watches only editAccount, editPwd and editPwdAgain, so btnRegister becomes enabled without a verification code. I add editYzm to the watched fields. When the user asks for a code, the success handler caches the check code and starts the countdown if getCode() is 1. It shows a toast only when the code equals 404, so any other failure code leaves the user with no feedback and no countdown. I turn that branch into a plain else so every non-success response shows getMes().

onHttpFail passes error.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably cannot take a null string, so the failure path could itself crash before the toast appears and tvYzm is re-enabled. Wrapping the message in String.valueOf fixes this without changing what gets logged when a message exists. The same pattern appears in the register, base and details screens, and those get the same treatment.

The navigation to LoginActivity and finish() currently sit in onHttpFinish. That runs after success and after failure, so a wrong code or a network error still throws the user back to login and discards their input. I move the navigation into the branch of onHttpSuccess that already updates PersonalInfoManger, which is where a confirmed reset lands. onHttpFinish is left to dismiss the progress dialog. The toast with registerBean.getMes() still shows in both outcomes, so a failure now leaves the user on the form with a message.

The countdown timer is created as a local inside verificationCodeDownTime. Nothing can stop it, so it keeps ticking and touching tvYzm after the activity is destroyed. I make it a field and cancel it in onDestroy, with a null check because the user may leave without ever requesting a code. Requesting a second code while a timer runs is unlikely because tvYzm is disabled during the countdown. The forgetpassword endpoint moves to https, matching the other login-related calls that are being switched over.

A test should pin down several things. The button stays disabled until all four fields, including the code, have content. A non-1, non-404 response code produces a toast. A failure whose exception has a null message does not crash and re-enables tvYzm. A failed reset keeps the activity open, while a successful one opens LoginActivity and finishes. Destroying the activity mid-countdown cancels the timer.